The right-click procedures for blocks name their pattern variable `_entGetArmor` when they read the main-hand item, and one also uses it for an effect check. Nothing about armor is involved, so anyone reading or editing these handlers is misled. The binding should get a neutral name that says what it is: a LivingEntity. It should be the same across these procedures, and behavior must not change.

In this procedure there are two separate `if` statements. Each casts `entity` with an `instanceof LivingEntity _entGetArmor` pattern. It calls `m_21205_()` on that binding, or falls back to `ItemStack.f_41583_`, and compares the resulting item against `PIZZA_CUTTER` and then against `PIZZA_SLICE`. The binding's name suggests an armor lookup, which is wrong here. The same misleading name shows up in the wall pipe valve procedure for `FAZ_WRENCH` and `WRENCH`, and in the Vintage Chica collision procedure, where it guards an `m_21023_(MobEffects.f_19610_)` check. I'll rename it to `_livEnt` everywhere so it names the type that is bound and not a purpose it doesn't have.

I'm keeping the inline ternary in each condition. I could hoist the held item into one local at the top, but that would change the structure. The two checks also sit on either side of a block that gives the player an item, so I'd have to be sure the first branch can't change what the second reads. The existing comment says at most one branch runs, and a pure rename keeps that reasoning out of scope. Pattern bindings are scoped to their own `if`, so reusing `_livEnt` in both statements compiles without conflict. Behavior is identical, so the test is simple: the code compiles, and right-clicking with a cutter or a slice still swaps in the same block states. I should also search the rest of the project for any remaining `_entGetArmor` used in non-armor contexts.